The parameters of SubmitLoadingJob have vague names. selectorValue actually holds the chosen Visibility, and selectedItem holds the optional MomentLocation. Readers have to dig into the body to learn what each one means. Give them names that say what they carry, and leave the behaviour unchanged.

Right now SubmitLoadingJob takes selectorValue as a MutableState<Visibility> and selectedItem as a MutableState<MomentLocation?>. It reads the first into visibility. It attaches the second as location only when the visibility is Visibility.Private, and otherwise uses null. The names say how the values are picked in the UI, not what they are, so the private-only rule reads badly. I'll rename the two to visibilityState and locationState. That matches the pattern of the existing loadingState and errorState parameters. It's better than dropping the suffix, since these are still MutableState holders and not plain values.

This is a pure rename. The parameter order, the types, and the Private check all stay as they are. Callers that pass these arguments by name will need updating, so I still need to check the call sites. Positional callers are unaffected. A test only needs to confirm that location is still dropped for non-private visibility.